The player activity's helper object goes by the cryptic name `ee`. Every caller, including the video loader thread, the clip trimming view and the touch gesture listener, writes `player.ee.durationFormat(...)` and the like, and nobody can tell what `ee` is. The shared helper should have a descriptive name that says what it holds, so the player code becomes easier to read and maintain.

In this loader thread, `player.ee` is used three times. `formater` turns the MediaStore size into `finalDuration`. `duration` reads the length from the content URI when MediaStore reports zero. `durationFormat` builds the display time before the entry is appended to `Extensions.exlist`. The class behind the field is probably `Extensions`, since this file already refers to `Extensions.exlist` directly, so `extensions` is the natural name. It matches the type, unlike an abbreviation or some new wrapper. The fix is a pure rename. The calls, their arguments and the skip logic around `null_video` and `imileSec` stay exactly as they are.

The property declaration on `ActivityPlayer` has to be renamed too, along with every other reader. `ActivityPlayerBack12` uses it for the clip timer label, and `PlayerTouchListener` uses it for `durationFormat`, `logs` and `sharedPreference`. While I am in `PlayerTouchListener`, its `context` parameter becomes non-null `Context`, and that constructor call probably needs a check. A clean compile is the main check. A quick test should confirm that the loaded list still shows formatted durations and that the seek and brightness gestures behave unchanged.